The host-extraction helper in StringUtil is called `getHost2`. The name is unclear: it suggests a second variant, yet it is the one we actually use. It should be named plainly so that callers in the QoS reporting, download helpers and web fragment read clearly.

Today `StringUtil.getHost2` returns an empty string for a null or empty input and otherwise extracts the host from a URL. QosReporter uses it in `postDownloadQos`, `postPageQos` and `postCollectionWebsite`, so that the host rather than the full URL is reported. AmoebaDownloadHelper keys its size-limit map by this host and looks limits up the same way. HomeWebFragment passes it to `postNonSniffUpDown`. The "2" suffix tells a reader nothing, and I want to rename the method to `getHost` without touching its body, so behavior stays the same.

Before renaming I need to confirm that StringUtil has no existing `getHost(String)`, because that would clash. Every caller has to move over in the same change, or the build breaks. That covers the three QosReporter methods, both AmoebaDownloadHelper sites (storing and reading must keep matching keys) and the two HomeWebFragment calls. A quick test can check that a null or empty input gives "" and a normal URL gives its host, both the same as before.